The test helpers `idle`, `text` and `number` are copied into several game test classes: addition, subtraction, multiplication and ads. Some copies are private and some borrowed from the multiplication tests. Each helper should have one shared definition that every test uses, so the copies stop drifting and new tests can reuse them.

Right now each game test class except this one keeps its own helpers. Each `idle` advances the Robolectric main looper by a given number of milliseconds. Each `text` reads a TextView's text, and each `number` parses that text as an int. MultiplicationGamesTest exposes its copies package-wide, and this file imports `idle`, `text` and `number` from it even though those are not multiplication-specific. NavigationTest is already the shared home for `open`, which every game test except the ads test imports, so I am moving the three helpers there as package-private statics next to it. That is better than keeping them in MultiplicationGamesTest, which would leave unrelated tests depending on a game-specific class.

In this file only the three static imports change source. The other imports such as `pick`, `menu` and `results` stay pointing at MultiplicationGamesTest. The other classes drop their copies and the Looper, Duration and TextView imports that become unused. Behaviour should be identical, so the existing tests compiling and passing unchanged is the check.